The decode test for the Java projection repeats the same literals in several places. The output marker "IG5_JAVA_JSON:" is typed out three times: once in the refusal helper and twice when pulling the payload line out of a successful run. The refusal test also rebuilds the same single-instruction request body three times before mutating it. If the marker or the base request ever changes, every copy has to be found and edited by hand, and a missed one would quietly weaken an assertion. Clean this up so each value is stated once, with no change to what the tests check.

At the moment `assertRefused(String, Run)` checks that standard output does not contain "IG5_JAVA_JSON:". The success-path test filters stdout for a line starting with that same literal, then cuts it off with `substring("IG5_JAVA_JSON:".length())` before parsing the JSON. In `refusesRequestBeforeGhidraStarts`, the call `body("{\"ea\":\"0x10\",\"codeBytes\":\"c3\"}")` is made once to build the request file and twice more as the base for the scope-mutation cases. The marker has to be identical in all three places: a typo in the `substring` length would break parsing, and a typo in the refusal check would make that check pass for nothing. Nothing keeps the copies in step today.

I'll add one `private static final String PREFIX` next to `GHIDRA` and `TARGET` and use it in all three marker spots. Then the filter and the `substring` length come from the same value. I'm keeping it local to the test for now rather than referencing a constant in the production decoder. Tying the two together would stop the test from catching an unintended change to the marker, so the test should pin the literal itself.

In the refusal test I'll build the body string once as a local `json` and pass it to `request(json)`. The two scope cases will call `replace` on the same `json`: one inserts `"extra":1` before `"schema"`, the other swaps `input-v1` for `input-v2`. Java strings are immutable, so each `replace` returns a new string and the base stays intact for the second case. The digest-mismatch and missing-arguments cases still run against the file built from the same body. The `body("")` instruction-count case stays as it is, because it deliberately uses different content.

No other file needs touching. The assertions, messages and exit-status checks stay the same, so the refactor should pass exactly as before. Running the existing tests is the check that nothing changed in behavior.